The gaming-room codec and message-listener APIs are being reworked to use explicit accessor calls and non-null collection types. The resolution panel and other callers still read the current bitrate the old way and no longer build. They should keep working against the new API, and behaviour must not change.

The resolution panel reads the current bitrate as a property, `FigGamingRoomAVCodec.bitrate`, in two places. The first is while it builds the bitrate group next to `getBitRates()`. The second is in `updateState()`, which walks the children of `mBitrateGroup` and selects the one whose Int tag matches. The codec object now exposes the bitrate through a `getBitrate()` function instead of a property, so property syntax no longer resolves. I could put a property back on the codec for compatibility, but that would leave two ways to read the same value. I would rather follow the new API everywhere.

The value is still an Int, and the matching and deselection logic in `updateState()` stays as it is. Only the accessor changes. The same call-site update is needed in `showVipBitrateToast()`. The picture fragment also needs work: its `bindCodecParams` binder now takes non-null elements, `getGameList()` results need `filterNotNull()`, and `onGameListChanged` now takes a read-only `List`. Other callers probably need the same treatment, so I should search the project for remaining property-style uses.

A test should check two things. First, the panel highlights the child whose tag equals the codec's reported bitrate. Second, the VIP toast still only fires when the bitrate equals `BITRATE_VIP_VALUE`.